The shared search-box watcher for the language pickers and the text translation screen no longer fits the fragments it serves. The AI language picker is now a standard bottom-sheet dialog fragment and exposes its adapter as a lazily created property, so the watcher's current target type and field access stop compiling. Its trimming, matching and "is active" checks also rely on helpers whose names are unclear. Please make it work with these fragments and use standard Kotlin text functions and the usual fragment lifecycle check. Filtering behaviour should stay as it is today.

Today `TextChangeListener` holds its target as a `SettingsFragment` and switches on `selector`. For 0 it casts the target to `SelectAILanguage` and filters `languageList`. For 1 it casts to `SelectTranslationLanguage` and filters `filteredLanguages`. For 2 it casts to `TextTranslation` and, if `isActive()` holds, shows a placeholder when the editable is null or empty. The filtering in both language cases trims the query with `kotlin.text.c_2.t` and skips filtering if the result is empty. Otherwise it keeps entries whose lowercased name passes `kotlin.text.c_2.c` against the lowercased query, with `false` as the third argument. Matches are collected into a fresh list and handed to `LanguageAdapter2.updateList`.

The problem is that `SelectAILanguage` now extends `BottomSheetDialogFragment`, not the class that `SettingsFragment` names, so the cast from a `SettingsFragment` field no longer compiles. `SelectTranslationLanguage` and `TextTranslation` probably move the same way, though I still need to check each one. The common ground all three targets share is `androidx.fragment.app.Fragment`, so I'll widen the field and the constructor parameter to that. Existing callers that pass one of these fragments keep compiling. The tradeoff stays the same as the class comment already warns: a wrong selector and target pairing fails with a `ClassCastException` on the first edit. I considered three separate watcher classes, or a typed interface per target. That would remove the cast risk, but it touches every call site for no behavioural gain, so I'm keeping the single selector-based class.

The Kotlin side also changes `langAdapter`. It is now a public lazy property, so from Java I reach it through `getLangAdapter()`, not by reaching into the delegate with `.getValue()`. I'll use the getter in both the filtered branch and the empty-query branch. For case 2, `isActive()` is not a lifecycle method I can rely on on a plain `Fragment`. The standard check is `isAdded()`, and the binding for the AI picker makes the same switch for its confirm button. I need to confirm that `TextTranslation` doesn't carry extra meaning in its old flag that `isAdded()` would lose.

For the text helpers, I'll express intent directly with `StringsKt.trim((CharSequence) …)` and `StringsKt.contains(haystack, needle, false)`. The explicit `CharSequence` cast selects the right overload. I should double-check that the old helpers really were trim and contains-without-ignore-case, since the comments describe them only by their names. The behaviour I want is that a whitespace-only query counts as empty and restores the full list. The `false` ignore-case flag is harmless because both sides are already lowercased with the same locale. I'll rewrite the comments to say what the checks do, not which helper they call.

Edge cases worth keeping in mind follow. `String.valueOf(editable)` on a null editable yields the text "null" in the language cases; that behaviour is unchanged here, and only case 2 checks for null explicitly. The empty-query branch in case 0 hands the adapter `languageList` itself. `updateList` copies into a new `ArrayList` before submitting, so the adapter never aliases the fragment's list. Filtering never mutates the source lists, because matches go into a new list.

A test should pin several things. An empty or whitespace-only query restores the full `languageList` (selector 0) or `filteredLanguages` (selector 1). A mixed-case partial query such as part of a language name keeps exactly the entries that contain it. The source list is unchanged after filtering. For selector 2, edits while the fragment is not added do nothing, and a cleared field shows the placeholder when it is added. One more test should confirm that constructing the listener with each fragment type compiles and routes to the right branch.